The dialog that sets a universal-output group's analog value keeps its three data words in fields called un, deux and trois. Its init and prepare methods use throwaway locals named tmp, l and argb, and one of them is named argb even where no colour is involved. Readers have to reach for the Javadoc to learn what each word holds. I want every field and local to be named for what it actually holds, and the signed spinner's bound to be stated as plainly as its lower bound is. The dialog's behaviour and the bytes it sends must stay exactly the same.

Right now the dialog keeps its state in three int fields named un, deux and trois. setCibleAction, setAction and setPlageIndice pack cible, action and plage into un, at offsets 11, 7 and 0. setIndice ORs one bit per indice into deux and never clears it. setArgument and getArgument hold the full 32-bit argument in trois. getDonneeUtile passes all three to Fonction.getDonneeStatiqueVA. The Javadoc above each field already explains what it holds, but the names carry none of that meaning. I'll rename them motCibleActionPlage, motIndices and motArgument so each name says what the word holds.

The local variables are just as opaque. Each init method reads this.value.intValue() into tmp and then often uses it exactly once. In those cases I'll inline the call. Where the value is split into fields, in initStore (two 16-bit halves) and initRVB (four 8-bit channels), I'll keep a local and call it brut, because it is read more than once. The prepare methods build the outgoing word in tmp or argb. argb probably came from the RVB method, but it is also used in the analogique, vitesse and temperature methods, where it means nothing. I'll name every such variable argument, since it is always what gets compared with getArgument() and handed to setArgument(). The spinner reads called l become valeur.

I'll also replace the literal 2147483647 in the valueAnalogiqueSigne model with Integer.MAX_VALUE. That matches the Integer.MIN_VALUE already used for the lower bound, and the value is identical.

I considered turning the repeated compare, set and send-if-automatic block into a helper. It appears in almost every prepare method, so it is tempting. But that would change the structure, not just the names, and I want this change to be easy to check as behaviour-neutral. So I'm only renaming and inlining. The rename of the three fields also has to reach the constructor comment that says the setters only fill the first two words, and the Javadoc on the setters and fields. Otherwise the comments would still mention un and deux.

I need to check the edge cases around inlining. In initVolet, initVariateur, initAnalogique, initVitesse and initTemperature, tmp was read once, so calling value.intValue() directly does the same thing, assuming intValue has no side effects, which seems likely since value is probably a Number. In initAnalogiqueSigne the value goes straight into setValue, as before. None of the bit offsets or widths change, so the example 2*2048 + 1*128 + 3 = 4227 in the field Javadoc still holds. The fields are package-private, so something else in the same package could read un, deux or trois directly. I still need to search the project for those names before renaming. If anything uses them, it has to change too.

A test should pin down getDonneeUtile's output before and after the change. Take cible 2, action 1 and plage 3 and check that the first word is 4227. Call setIndice several times and check that the bits accumulate. Call setArgument with a negative value, then getArgument, and check that the sign comes back. For the prepare paths, a test could set the store sliders and check that position sits in the low 16 bits and orientation in the high 16. For RVB, 0xFF102030 should decode to alpha 255, red 16, green 32, blue 48.